The long-press "cancel subscription" menu on the subscription list should use the app's shared pop-up menu widget instead of its own. It should sit over the middle of the pressed item, close when an entry is tapped and report which entry was chosen.

Today a long press on a subscription row calls createPopupMenu with the row's width. It then shows popupMenu anchored on the row's subscribe_item_content view, or on the row itself if that view is missing. The menu holds one PopupMenuItem, the cancel entry, and a SubscribeMenuListener. I want this menu on the shared widget in the widget package, so I change three calls: show becomes showSubscribeMenu, addItem becomes addMenuItem, and setOnItemClickListener becomes setOnMenuItemClickListener. I keep the content-view-or-row fallback as it is.

The widget's subscribe placement offsets the popup by half the width difference and by minus the anchor height. So it lies over the item, centered, rather than dropping below it. The choice of anchor therefore decides where it lands. createPopupMenu probably has to build the new widget type. SubscribeMenuListener probably has to implement OnMenuItemSelectedListener, which passes the item and its 0-based index. Both need a look. The widget dismisses the popup before the callback runs, so the listener should not dismiss it again. A test should check that the popup lies over the content view, centered, and that tapping cancel closes it and reports index 0.